The generic HTTP result type is named AliasResult, but every request returns it: registration, push switches, tag subscriptions, file uploads and token fetches alike. The name suggests it only covers alias calls, which misleads readers of the network layer. It should get a name that describes a general request outcome, and all callers should use it.

Today HttpClient.execute wraps every request in AliasResult. A 2xx status becomes a success carrying the body. Any other status becomes a failure with an ErrorDetail built from the code, the response message and the body. An IOException becomes a failure with code -1. The class itself is already documented as the outcome of an HTTP request, so only its name is wrong. It sits in the response package and has nothing specific to aliases in it. I could add a new type and leave AliasResult as a deprecated alias. That would keep two names for one concept, though, and every caller is inside this SDK, so a clean rename is simpler.

The rename is purely mechanical. The class becomes ApiResponse, with the same private constructor and the same success and failure factories. In HttpClient only the import, the return type of execute and the three factory calls change. The status handling and the connection cleanup in finally stay as they are. The other users need only import and declaration updates: PushRequests, RegisterTask, SubAliasTask, SubTagsCommand, PushSwitchCommand and BaseMessageHandler. No behaviour changes, so compiling the project is the main check. A small test could still confirm that execute returns a success for a 2xx status and a failure carrying ErrorDetail otherwise.